The scan tests only check that the analyzer reads a barcode from camera frames. Nothing checks what the app does with a scanned code once it is read. A scan should lead on in one of two ways. If the code already belongs to a goods item, the user should get the duplicate choice dialog. If no goods item holds it, the user should see the product info screen. Without coverage, either path could break silently. I want a test that drives a real activity against a local backend and confirms both outcomes.

Today the test class feeds EAN-13 frames into the analyzer and asserts that the decoded string comes out. That covers reading a code, but not the step after it, where ScanResultHandler decides between the duplicate dialog and the product info screen. That branch probably depends on a backend lookup of existing goods and barcode info. So a meaningful test needs a real backend rather than a mocked handler. BackendServer can be started on port 0 and pointed at through the "remember.backend" system property. I'll clear that property and stop the server in a finally block so other tests aren't affected.

I'll set up MainActivity through Robolectric. Clicking logoView should bring up AddObjFragment, and I take the first such fragment from the fragment manager. I construct a bare ScanSlideView as the view argument. I then call the handler directly with a code instead of going through camera frames. The analyzer path is already covered, and calling the handler keeps this test focused. For the duplicate case, I seed the server by POSTing "name=Cocoa&barcode=4006381333931" to "/goods/add" with a small HttpURLConnection helper. I'm using the raw HTTP route rather than some app-side call so the seed goes through the same interface the app reads from. After settling the looper, the latest ShadowDialog should be a QrCodeDialog.

For the new-code case, I register "Green tea" for "6901234567892" with addBarcodeInfo. After the handler runs and settles, a ScanResultFragment should be among the fragments. Both branches run against the same activity, so the second assertion only checks that the fragment exists somewhere in the list. That is loose enough to tolerate the dialog still being present. I still need to confirm that settle drains both the background work and the main looper, or the assertions will race.